The lobby's casino job test follows a signed-in player only as far as the game's details sheet. Nothing checks what happens when that player presses Play. That tap depends on the lobby's view model running its location check against the player's status from the API, and on the game then opening. A regression anywhere in that chain would go unnoticed. I want the test to cover this last step too: a registered, signed-in player picks a game from the casino page, taps Play on its details, and the game screen starts. The class description should say so as well.

The test class currently covers a signed-out player's tap, the favourites mistake, and a signed-in player's tap that opens the game's details. That last test stops once the details are shown. The Play button on the details sheet triggers the lobby view model's location check (CasinoModule.lobbyState). That check reads the player's status from the API, and only after it passes does the game activity open. None of that is covered. I will add one test that carries the signed-in flow through to the launch of GameActivity, and extend the class KDoc to say that Play opens the game once the location check passes.

The status lookup needs a real registered player on the stub API, not just a session flag. The existing wiring probably doesn't supply the registration API to Koin, so I will load a small module that creates RegistrationApi from the Retrofit instance already in Koin. Then I call CashierTestWiring.registerPlayer with a name specific to this test and mark the session signed in through SessionRepository.updateSession(true). I could stub the view model or the check instead, but that would defeat the purpose, because the point is to exercise the lobby's real view model path. The launch goes through LobbyActivityBase.createDeepLinkIntent with DEEP_LINK_CASINO, the same way the other tests do it.

The timing has to be handled carefully. The details sheet is a view-based fragment, not Compose, so I find it by the "GameDetailsBottomSheet" tag through scenario.onActivity and poll inside compose.waitUntil until its gameStart view exists. After performClick, the API answer arrives asynchronously and is posted to the main looper. Waiting on Compose alone won't drain that. So I poll shadowOf(app).nextStartedActivity in a bounded loop of 100 iterations. Each iteration that finds no intent sleeps 100 ms and idles the main looper. I keep the first non-null intent, because nextStartedActivity consumes what it returns.

The assertion pins down the outcome that matters: the started intent's component class name equals GameActivity's. If the check fails or never answers, started stays null and the test fails at the non-null assertion, not silently. I only need the new imports for Intent, Looper, View, the Robolectric shadows, GameActivity, Koin's module helpers, Retrofit, and the test wiring. The other tests don't change.